The profile screen still serializes the user for biometric enrollment with the in-house JsonMapper, while the rest of the app is moving to Gson. The user JSON that gets stored should come from the same library that later reads it back at login, so the two formats match.

Today ProfileActivity checks two things: whether BiometricAuth.isBiometricAvailable(this) is true and whether biometricPrefs is null. If both hold, it serializes the user with new JsonMapper().toJson(user) and passes that string to a BiometricCipherCallback. It then calls UserDataStore.save without waiting for the prompt. The login flow is switching to Gson in both places: it serializes with Gson before encrypting, and after decrypting it deserializes with new Gson().fromJson(jsonString, UserData.class). If profile keeps writing JSON through JsonMapper, the stored ciphertext could hold a format that Gson parses differently, for example different field naming or null handling.

The smallest fix is to swap the import and construct a Gson at the one call site. I am not adding a shared singleton or a wrapper, because the other call sites also build a fresh Gson inline. The enrollment condition and the immediate save stay the same. I still need to check that no other JsonMapper import is left in this file. A good test serializes a user here, runs it back through the login decrypt path with Gson, and asserts that the UserData fields match the original.